In the gamma and track code, the field and accessor names don't say what they hold. A gamma result's row id is called its start time. A track point's dose rate is called speed, its CPS is called speedClass, and its track-settings reference is called elapsed. This misleads anyone reading the list adapter, the map fragments or the info screens. Rename them to match their contents and keep all behaviour the same.

Right now DataListAdapter stores result.getStartTime() as the gamma row's trackId and as the show-on-map tag. It also shows a track point's gamma value through point.formatSpeed. The map fragments, GammaInfoFragment and GammaResultsFragment do the same: they pass getStartTime() wherever they need a gamma row identifier. TrackPointInfoFragment even has to explain that getElapsed() is really a track_settings id. The values are correct. Only the names are wrong, so the fix is a straight rename: startTime becomes id with getId(), speed becomes doseRate, speedClass becomes cps, elapsed becomes settingsId, and manual becomes segmentStart. formatSpeed and formatSpeedClass become formatDoseRate and formatCps.

Every caller has to switch over in the same step, and I still need to check any remaining users of the old names. For GammaResult I keep the Parcel read and write order unchanged, with the same long in the first slot, so parcels stay compatible. A test should check that GammaResult survives a Parcel round trip with its id intact. It should also check that the list and map snippets show the same text as before.